Screens that build an order, such as the store loader, cart and checkout, keep reading the cart id, the stored login token and the current store id straight out of shared preferences. Each one uses its own keys and defaults, and each one works out the empty case in its own way. Those reads should come from one shared settings object. That object should also carry the schedule options that get passed to the time picker. Then every screen agrees on the same values, and a fresh install still gets a usable cart id.

Right now AppSettings holds only the store, the brand and the storeNameEmpty flag. It reaches preferences through AppPreferences.get(). The preferences class is being rebuilt with a getInstance() companion that ties the instance to DeliveryApplication. In the new class, get(key) is an instance method that returns a raw stored value, so every static get() call in this class has to become getInstance(). That covers init, setBrand and setStore.

I'm adding computed properties and not cached fields, because other code writes these keys at any time. StoreParentFragment puts "store_id" after the store request comes back, and the token changes on login and logout. storeId reads getLong, which defaults to 0, so 0 means "not loaded yet". accessToken maps an empty string to null, so callers can test for a missing token with one null check. cartId is lazy: when "cart_id" holds 0, it takes System.currentTimeMillis() as the id and stores it, so later reads return the same value. Two threads reading it on first use could in theory race. Both would write an id, and the later write wins. I think that's tolerable here, but it's worth a look. scheduleSettings stays a plain nullable string, handed on unparsed in the "<days ahead>,<slot minutes>" form. I don't want to parse it in this class until the picker's needs are settled.

Every caller that reads these keys directly, or calls AppPreferences.get() without a key, probably needs updating and should be searched for. Tests should check three things. cartId is stable across reads and is created once when unset. accessToken is null for an empty token. storeId follows whatever was last written.